The coin list adapter keeps the user's chosen display currency in a field and setter named as if they controlled sorting. Anyone reading the currency-picker listener or the per-row formatting task is misled into thinking a sort order is involved. The names should say what the value actually is.

Today CoinMarketCapAdapter takes an int sortMode in its constructor, stores it through setSortMode, and the currency dialog's listener calls setSortMode with the index it saved under "marketCurrency". CoinInfoTask then reads owner.sortMode to choose among 0 BTC, 1 USD, 2 EUR, 3 CNY, 4 LTC. Nothing sorts anything with this value; it is purely the display currency, so the name is wrong. I rename the field, the constructor parameter and the setter to currency and setCurrency. I keep the int index instead of bringing in an enum, because the preference stores the raw index and the switches in CoinInfoTask use those numbers. This is a rename only, so behaviour must not change.

Every reference has to move together. That covers the listener call and its doc comment, the comments in CoinTextUpdate, and all the owner.sortMode reads in CoinInfoTask. Those reads include the BTC/LTC fallback to USD and the volume switches. Any other caller of the adapter constructor probably passes the currency already and only needs a look. A test should check that after setCurrency(n), the rows format in currency n. It should also check that the fallback rules stay the same: BTC in mode 0 and LTC in mode 4 show price in USD, and volume still uses the raw index.